The tests that exercise custom business bills still point at a demo bill form called fpy_demo_custom_bill. This includes the AWS analysis test for custom bill field mapping. The form the project actually uses for custom business is fpy_custom_catebus. The tests should configure and load that entity so that they cover the form that ships rather than a placeholder.

In the AWS analysis test, customBillFieldsFollowTheFieldRelation sets up a business type with eafc_businesstype 501, and its eafc_billid names the demo entity fpy_demo_custom_bill. After the ZDY analysis service runs, the test looks up the bill by number BILL01C1 in that same entity and checks three fields: fpy_amount as 1234.5, billno as FK-9, and fpy_bizdate. The analysis probably writes to whatever entity eafc_billid names. That means the test only passes as long as the demo form exists and has those fields. It says nothing about the real custom business form.

I am switching both places to fpy_custom_catebus: the eafc_billid on the business type and the entity name used in the one(...) lookup and in loadSingle. They have to change together, or the lookup queries an entity the analysis never wrote to. A plain rename is enough. The field relation rows for fpy_amount, fpy_bizdate and billno do not change, so fpy_custom_catebus needs to carry those fields, and I still need to confirm it does. The same rename goes through the other tests that use the demo id: CustomBusinessTest, including its list form fpy_custom_catebus_list, and TransferFormsTest. The assertions stay as they are, so the test still pins down that each mapped value lands in the right field of the real form.